The member-ensuring logic for MLS groups sits in its own file, but it cannot reach the `MlsGroupManager` members it relies on. It also names the retry check's arguments wrongly, so it does not build. It should compile and be usable from the manager, with welcome-retry behaviour unchanged.

Right now the body is a private top-level extension on `MlsGroupManager`. Being private to its file, the class itself can't call it. Being an extension, it can't see the class's private members either, such as `shouldRetryWelcomedDeviceWithFreshKeyPackage`. On top of that, the call passes `key =` and `keyPackageArtifactId =`, but the declared parameters are `conversationKey`, `deviceId` and `keyPackageId`. So the named arguments have to become `conversationKey = key` and `keyPackageId = keyPackage.id`.

I'll keep the logic in its separate file rather than folding it back into the class. I'll make both sides `internal`: the extension, plus the manager members it and the other split-out pieces use, such as `withConversationLock`, `maybeRotateRecoveryKeyPackage`, the recovery-rotate guard and map, `addMembersBestEffort`, `publishArtifacts` and `mlsService`. That keeps exposure to the module.

I'm renaming the extension so its name says it is meant to run while the conversation lock is held. The call site probably still needs a look to confirm it wraps the call in `withConversationLock`.

A test should pin down the filter. A device already welcomed and already retried with the same KeyPackage is skipped. A device presenting a different KeyPackage gets retried.